Picking a background in the playlists screen's background dialog no longer fits the rest of the app. The listener still refers to helpers and types whose names are unclear. It also gates the choice on an "unlocked" state, while the app now tracks activation through its activation dialog. The listener should build against the current settings store and app state. Full-edition or activated users should get the background applied, saved and confirmed. Everyone else should be sent to the upgrade screen. The dialog should close in both cases.

Right now `BackgroundApplyListener.onClick` does one of two things. If neither `AppState.isFullEdition` nor `AppState.isUnlocked` is set, it opens `UpgradeActivity`. Otherwise it records the URL in `AppState.backgroundImage` and loads it into `binding.bg`. It then writes the URL to `SettingsStore` through `backgroundDelegate.b(...)`, calls `activity.Q()`, and shows the "applied" message. The null checks go through `yf.i_2.k` and `yf.i_2.e`, the property handle is typed `eg.f_2`, and the `source` field is `hg.x_2`. I can't tell what those names refer to. They don't line up with the settings store as it now exists.

`SettingsStore` is now a Kotlin class. `backgroundDelegate` is a `Pref<String>` whose setter is the ordinary delegate operator `setValue(store, property, value)`. `delegatedProperties` is an array of `KProperty<Any?>` whose first entry is `SettingsStore::background`. From Java that entry is a `KProperty<Object>`. So I retype the local as `KProperty` and call `setValue` on the delegate. Index 0 still refers to the background property, so the right key is written.

For the null checks I use the stock `kotlin.jvm.internal.Intrinsics` calls. A missing binding calls `throwUninitializedPropertyAccessException("b")`. The two `getString` results and `binding.bg` go through `checkNotNullExpressionValue` with the same message strings as before. That keeps the behaviour and the messages, and it drops a dependency on helpers whose meaning I can't confirm. I could write plain `if (x == null) throw …` checks instead, but that would change the exception types and messages other Kotlin code in the app produces.

The `source` field only serves to prefix a logged event with its class name, so I type it as `CoroutineScope`. Every constructor call site has to pass one now. The playlists activity probably passes its lifecycle scope, but I still need to check each caller. For the gate I switch from `isUnlocked` to `AppState.isActivated`, the flag the new activation click listener sets. `FrontActivity.showEditions` already checks `isFullEdition || isActivated`, so both places agree. If `isUnlocked` has no other readers, it can go later.

A test should cover three cases. With both flags false, clicking opens the upgrade activity, leaves the stored background unchanged and still dismisses the dialog. With only `isActivated` true, and separately with only `isFullEdition` true, a fresh `SettingsStore(activity).background` reads back the chosen URL, `AppState.backgroundImage` matches it, the message appears and the dialog is dismissed. I'd also check that the listener constructs fine with a `CoroutineScope` argument from the real caller.